From the checkout summary, a shopper can ask to keep the cart's products in a shopping list. Today the summary host activity has nowhere to receive that request, so it goes nowhere. The activity should accept the products the summary hands over and keep them where the rest of the flow can read them. The list picker itself lives elsewhere.

CheckoutSummaryActivity already works as a small store for state that its child fragments push up. It holds the summary fragment, the coupons info fragment, the payment alias and the total amount, each set through a one-line setter. There is no slot for a product list, so when the summary fragment wants to save the cart's items to a list, the call has no destination. Opening the list picker belongs to another screen, so this host only needs to capture the request.

I'll follow the same pattern: a productsToSave property of type List<ProductModelView> with a private setter, plus saveProductsToList to assign it. That keeps writes going through the activity while other code can read the value. It defaults to an empty list rather than null, so readers never need a null check. Every call replaces the previous list instead of appending, so a repeated request keeps only the latest selection. The fragment side and whatever consumes productsToSave are in other files and still need to be wired. A test should check that the list starts empty and that a call to saveProductsToList leaves exactly the passed products readable.